The navigation tabs repository (tabs, brands, recipes, inspiration and categories) still builds its calls from the older request objects and maps network failures through `ErrorMapper.dataSource`. Other repositories, such as the referral one, already map errors with `toApiError` on the same `catchingNetworkExceptions` path. Bring the navigation tab calls onto that same approach. Endpoint paths and the resulting tab models must stay as they are. Errors must come out in the same form as elsewhere, so callers and error handling see one consistent failure shape across the app.

Each fetch method here calls `httpClient.catchingNetworkExceptions`. It passes `responseType` as one of the request objects (`TabsRequest`, `BrandsRequest`, `RecipesRequest`, `InspirationRequest`, `CategoriesRequest`), each built from `httpClient` and a `urlString`. It passes `onError` as `ErrorMapper.dataSource(errorSource = it)`. The result is then matched on `Result4` and mapped into `NavigationTab` lists or `NavigationTabContent`. The referral repository already passes `{ it.toApiError() }` as its error mapper, so this file is an outlier. Its failures probably go through a different mapping than the rest of the network layer.

The plan is to keep the shape of every method and swap only what feeds `catchingNetworkExceptions`. For tabs, brands and inspiration I construct the fetch class with `network` and `url` and hand over its `::invoke` reference, the same pattern the referral repository is moving to. The categories fetcher exposes `fetch`, not `invoke`, so there I pass `::fetch`. I could wrap every call in a lambda for uniformity. A direct member reference keeps the call sites closest to what the referral code does, so I only wrap where I have to.

Recipes is the exception. Its fetch is the `KtorNetwork.navigationTabRecipesContinuation2(url)` extension, which needs the URL argument, so I pass a lambda that calls it on `httpClient`. That extension currently returns `Result`, while everything here matches on `Result4`. Its return type and its `Result.Success` therefore have to become `Result4`, or the `is Result4.Success` branch in `fetchRecipes` won't line up. The extension only wraps success and lets failures throw. `catchingNetworkExceptions` is what turns those throws into a `Failure`, so the error path still depends on it. The leading comment in `fetchTabs` names `ErrorMapper.dataSource` and needs to point at `toApiError`.

Edge cases to keep intact: the endpoint strings must not move. Tabs, brands and recipes are on v4, and inspiration and categories are on v5. The existing rewrapping behaviour stays as it is. Only the error carries into the rewrapped `Failure`, and its second argument stays null. Brands still yields one tab per section, and tabs still drops entries the mapper turns into null. `httpClient` has to be a `KtorNetwork` for the extension call and the new fetchers to accept it. The recipe card repository is being moved from `ApiClient3` to `KtorNetwork` in the same sweep, so this class's constructor type still needs a look. Other callers of the old request classes or of `ErrorMapper.dataSource` probably need the same treatment before those can be dropped.

Tests should pin down four things for each method. Each method must hit its exact URL. A successful response must map to the same tabs or content as before. A thrown network exception must surface as a `Result4` failure whose error equals what `toApiError` produces for that exception, with null data. For recipes in particular, the `Result4.Success` from the extension must reach the success branch rather than fall through to failure.